FieldCard's `list` is typed as a list of strings. The card payload actually nests field cards inside lists, so those entries don't deserialize into usable objects. The nested content is lost, and callers can't walk a card's structure. Lists should hold field cards, the same way `data` already does.

Today FieldCard already models its `data` as a Map<String, FieldCard>, so a field can contain named sub-fields. Its `list` field, though, is a List<String>, and so are its fluent `list(...)`, `addListItem`, `getList` and `setList`. When the payload carries structured items in `list`, Gson cannot map them to String, so the recursive structure breaks at exactly that point. The fix is to make `list` a List<FieldCard` and change every accessor's signature to match. The serialized name stays the same, and so does the lazy ArrayList creation in `addListItem`. I'm keeping the existing generated-model style rather than adding a custom adapter or a separate item type, because FieldCard already recurses through `data`.

The neighbouring models have the same problem. Card and AssociedCard `data` becomes Map<String, FieldCard>, and AssociedCard `in`/`out` become Card, so this belongs in the same effort. Any caller using addListItem with strings, or reading getList as strings, needs a look. A test should deserialize a FieldCard whose `list` holds nested objects and check that the items come back as FieldCard with their values. It should also check that a missing `list` still yields null.